The clickstream metric reporter no longer builds against the rest of the metrics module. It imports the expiration validator from a package that does not hold it and depends on a mapper type that has been renamed. It also reads and writes the repository's last sync time as a property, when the repository only offers getter and setter methods, and passes metric extras under a parameter name the factory does not accept. The reporter should compile and behave as before. Callers and DI modules that still use the older names, such as ClickStreamMetricUseCase, SuperUserObserver and PeriodicMetricSender, must keep resolving.

Right now the reporter is out of step with its collaborators. It imports ExpirationValidator from a package named Expiration, while the validator probably now sits under app.validation. It takes a ClickStreamMetricMapper, but the class that builds metrics is ClickStreamMetricFactory. Its createMetric takes metricLabel, throwable and meta, not extras. ClickStreamMetricManager exposes getLastSyncTime() and setLastSyncTime(Long?), so the reporter's property-style access to lastSyncTime has nothing to bind to. Each of these is a compile error, and that is the whole problem: the reporter's own logic is fine.

I'll fix the reporter's references in place. The constructor takes a ClickStreamMetricFactory, and the extras go through as meta. getLastSyncTime calls the manager's getter and keeps the ?: 0L fallback, because the getter still returns Long?. updateLastSyncTime passes serverTimeProvider.serverTimeMs to the setter. I don't want to rename every caller at once. ProfileFeature and AuthFlow import the reporter under the ClickStreamMetricUseCase name, and DI modules probably refer to the mapper, the super-user sender and the scheduler by their old names. So I'll add top-level typealiases that map those old names onto the current classes. Before adding the ClickStreamMetricMapper alias, I need to confirm that no class with that name is still declared anywhere, or the alias will clash.

The aliases only cover type names, not methods. The initializer now calls start() on the super-user sender and takes concrete types, and ActiveSessionMetricProducer calls getStoredMetrics, storeMetric, updateLastSyncTime and sendStoredMetrics. I still need to check that the reporter really offers those methods. Tests should check three things. getLastSyncTime returns 0 when nothing is stored. updateLastSyncTime writes the current server time through the manager. Extras passed to the reporter reach the factory's meta parameter unchanged.